The keyword auto-reply service has two methods, one that saves replies and one that deletes them. Each has its own copy of the rule that refreshes the fission or drainage keyword cache version, chosen by relation type. The two copies can drift apart, leaving one path with stale keyword caches. Keep one rule shared by both paths, with no change in behaviour.

Right now the save path calls batchInsertReply and the delete path calls batchDeleteReply. Each then has its own if/else-if on params.getRelationType(). FISSION_PLAN calls fissionKeywordCacheService.newVersion(), DRAINAGE_PLAN calls drainageKeywordCacheService.newVersion(), and any other relation type touches neither cache. The comment explaining that rule sits only on the save copy. Nothing is broken today, but the logic is duplicated, so a new relation type or cache would have to be added in two places.

I'll move the branch into a private helper that takes BatchMarketWordReplyReqDto, keep the comment with it, and call it right after the batch insert and the batch delete. Both public methods seem to take that DTO, so I'll check their signatures. Behaviour must stay the same. The helper still runs inside each @Transactional method, in the same order as before. A null relationType still fails on intValue(), as it does now; I won't change that here. Tests should cover save and delete with FISSION_PLAN and DRAINAGE_PLAN, checking that only the matching cache's newVersion is called. They should also cover an unrelated relation type and check that neither cache is called.